In the 3D application object, `getGui()` returns the menu bar instead of the window. Code that needs the 3D window, such as page-layout and alignment refreshes, reaches it awkwardly or ends up on the menus. `getGui()` should mean the main window and the menu bar should be reached separately. Bringing the 3D window to the front should also update its menu item states and view.

Right now `Application2.getGui()` lazily builds and returns the `MainMenu`, and `refreshState()` and `getMainWindow()` both go through it. So every caller that says "gui" gets the menu bar. Callers such as the page-count and resize commands call `app.getGui().getPageLayout()` and `getCanvas()`, which fit a window, not a menu. I want to rename the menu accessor to `getMainMenu()` and make `getGui()` a thin delegate to `getMainWindow()`. That way the window-shaped calls land on the `MainWindow`. Menu callers such as `PasteButton`, `Import3DAction` and `DocumentIOMenu` move to `getMainMenu()`. Where `DocumentIOMenu` only wants a refresh, it calls `app.refresh()` directly. Other users of `getGui()` still need a look, and probably each needs moving as well.

I also want an `onActivated()` hook for when the 3D window comes forward. It calls `updateItemStates()` on the menu and then `refresh()`. It guards on `mainMenu` being null, so it does not build the menu as a side effect before the window has one. A test should check that `getGui()` returns the same window as `getMainWindow()`, and that activating before the menu exists still refreshes without error.